PreviewFrameCallback sets the capture button's and overlay's visibility with raw integers (8 and 0). Readers have to know Android's values to follow it. It should use the named visibility constants, so the code reads clearly and matches the cleanup in the neighbouring camera classes.

When a preview frame arrives, onPreviewFrame reads the preview size. It hides the capture button with setVisibility(8) and shows the overlay with setVisibility(0). Then it enqueues a PhotoCaptureTask with the frame data, width and height. The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The sibling classes in this package, such as CameraIdCardClickListener and PhotoCaptureTask, are getting the same kind of literal-to-constant cleanup. So this file should follow suit.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. I'll use GONE rather than INVISIBLE because 8 is GONE, and the layout must stay as it is. The constants have the same values as the literals, so behaviour is unchanged: the button disappears, the overlay appears, and the task is queued in the same order. No new test is needed beyond checking that the button is gone and the overlay visible after a frame arrives.